The update-prompt dialog's yes/no click handlers have names with a bare numeric suffix that say nothing about what they belong to. They should have descriptive names tied to the software-update flow, so readers can follow the code and other update listeners stay distinct.

When an update is detected, UpdateResultHandler builds an AlertDialog on SoftwareUpdateAcitivity.appContext. The dialog asks whether to update and wires UpdateConfirmListener3 to the "是" (yes) button and UpdateCancelListener3 to the "否" (no) button. If no update is found, the handler shows the "暂无更新" toast. Both listeners implement DialogInterface.OnClickListener and keep a reference to the handler. The only problem is the names: the trailing "3" is unclear and hides which flow the listeners serve.

I am renaming the two classes to SoftwareUpdateConfirmListener and SoftwareUpdateCancelListener, which matches the activity they serve. Each class moves to a file with its new name, and its constructor changes with it. The two constructor calls in the handler change to match. Behaviour stays the same: the same listener sits on the same button, with the same labels and handler reference. The classes are package-private in com.evvatec.huati.activity, so the references to check are probably in that package, but I still need to search for any other use of the old names. A clean build is the main check. Then a manual pass should confirm that tapping yes still starts the update and tapping no still dismisses the dialog.